The section cover view is hard to read and risky to change. Its parameters carry meaningless names like i, i2, z, obj and str. Its layout and visibility calls pass raw integers such as 80, 8388611, 8388613, 1 and 4, and it builds an intent from a bare action string. A reader has to look up what each value means before touching the layout. Please give the parameters and locals descriptive names and use the platform's named constants, with no change to how the cover measures, lays out or behaves. Sibling margin-based views get the same treatment.

SectionCover measures its children in onMeasure and positions them in onLayout using layoutTopToBottom and layoutBottomToTop, with a gravity integer as the last argument. Those integers are written as literals: 8388611 for the title, subtitle and contributor rows and for the metric bar, 8388613 for the privacy icon, and 1 for the info text. A comment has to explain that the first two are Gravity.START and END. The bottom gradient in onFinishInflate gets its direction as 80. The invite flow hides the button with setVisibility(4), and the source link uses the string "android.intent.action.VIEW". None of this is wrong, but each value has to be decoded, and a typo in one would go unnoticed.

Each literal matches exactly one framework constant. 80 is Gravity.BOTTOM, 8388611 is Gravity.START, 8388613 is Gravity.END, 1 is Gravity.CENTER_HORIZONTAL, and 4 is View.INVISIBLE. The intent string is Intent.ACTION_VIEW. Because the constants compile to the same values, switching to them keeps the runtime behaviour the same, and that is what I want: this is a readability pass, not a fix. I'm adding the android.view.Gravity import for them. The existing comments that translate the numbers can stay for now. They become redundant, and I can tidy them separately.

The second half is naming. onMeasure(i, i2) becomes widthMeasureSpec and heightMeasureSpec, matching what PageboxPaginatedCarousel already uses. onLayout's boolean becomes changed, and the three-argument constructor's int becomes defStyleAttr. getActionView and setActionClickListener take action. Inside the anonymous Func1, EmptyObserver and Action1 bodies, obj gets a name for what flows through: sectionEvent, result, shareUrls. The Pair halves become inviteUrl and magazineUrl, which makes the closeAndInvite call and the usage event's url field self-explanatory. The list parameters become metrics and contributors, and locals like dimensionPixelSize, findFirstImageItem and addSectionFromLink become horizontalMargin, firstImageItem and profileSection.

One small cleanup goes beyond renaming. In the commentary callback, onSuccess already receives a CommentaryResult, so casting result to CommentaryResult again does nothing, and I drop the cast. The anonymous Func1 and Action1 classes still take Object parameters, so those casts stay. I'm not converting them to lambdas or generic types, because that would widen the change beyond naming.

The same treatment applies to the other MarginViewGroup subclasses. ConfirmEmailHeaderView's constructor gets defStyleAttr. Its paddingRight becomes contentRight, since it holds a right edge and not a padding amount, and the mail intent local gets a clearer name. PageboxPaginatedCarousel's carouselWidth and carouselHeight are really measure specs, so they become carouselWidthSpec and carouselHeightSpec. ItemFacebookAdView's literal 0 unit becomes TypedValue.COMPLEX_UNIT_PX, and y becomes excerptTop. I need to check that each constant really equals the literal it replaces, and that no renamed parameter shadows a field these classes read in the same scope.

Testing should confirm that nothing moved. A layout test on SectionCover at a fixed size should give the same child bounds as before. The title, subtitle and contributor rows should sit at the start, the info text centred along the bottom, and the metric bar at the start and the privacy icon at the end of the row just above the info text. The gradient should still be anchored to the bottom. The invite button should end up VISIBLE after the invite flow, and tapping the info text should still fire a VIEW intent for the source URL. A right-to-left locale check is also worthwhile, since START and END resolve by layout direction; they did before as well.